When a network call in the redeem-merchandise flow, and in other repositories, runs past its 30-second limit, the timeout error reaches subscribers on a background thread, not the main thread. UI code that handles it can then crash. Every result, including timeouts, should arrive on the main thread.

Today `redeemMerchandise` and `getRedemption` subscribe on `IoSchedulers.io()`, then call `observeOn(MainScheduler.mainThread())`, then `timeout(30, TimeUnit.SECONDS)`. Because `timeout` comes after `observeOn`, normal emissions hop to the main thread. But when the timer fires, the `TimeoutException` is raised by `timeout`'s own scheduler, which is the computation scheduler by default. That error goes straight downstream without ever passing the `observeOn`. Error handlers that touch views or LiveData therefore run on the wrong thread, and only in the slow-network case.

The cleanest fix is to make `observeOn` the last operator, so every signal, timeouts included, is marshalled to the main thread. I could pass a scheduler to `timeout` instead, but reordering keeps the chain uniform. It also stops the 30 seconds from counting main-thread queueing time. The same pattern recurs across the repositories (city region, chat user, loyalty, promotion, notification, content and others), so all of them get the same reordering. A test should use a never-emitting source with test schedulers and assert that the timeout error is delivered on the main scheduler.